The screens still cast the result of every findViewById call to a concrete view type, for example (Button) or (TextInputEditText), in LoginActivity's initUI and in similar setup code across the other activities and adapters. These casts are redundant, and lint and the IDE flag each one, which buries real warnings and clutters the view-binding code. The wanted outcome is the same views wired the same way without the redundant casts, with no change in behaviour.

In LoginActivity.initUI, every field is filled with an explicit cast in front of findViewById: ConstraintLayout, LinearLayout, Button, TextInputEditText, TextView and TextInputLayout. The fields already carry those types, and in the SDK level this project probably compiles against, findViewById is a generic method that infers its return type from the assignment target. So the casts do nothing, and the tools report them as redundant. The behaviour is identical either way. If an id pointed at a different widget type, the assignment would still throw ClassCastException at runtime, just at an implicit cast instead of an explicit one.

The fix is to delete the casts and leave the calls and listener setup in the same order. Keeping the casts and suppressing the warning would be the other route, but that keeps the noise in the code for no benefit. The same pattern appears in RecoverPasswordActivity, TutorialTaggerActivity, ProfileActivity and MainTaggerActivity, and in the FleetAdapter view holder and the AutoCompleteAdapter row setup, which call findViewById on convertView or rowView. Those all get the same treatment, and other files probably need a look too.

One edge case is a local variable, like txt_name in AutoCompleteAdapter. It is declared as TextView, so inference still works there. Any call whose result feeds an expression directly, with no typed target, would need the type given another way, so I'll watch for compile errors. No new test is needed. The build and an existing smoke run of the login screen, checking that the click listeners still fire, pin down that nothing changed.